When a completed, already saved delivery or receiving notice is saved again, the over-ship check against its sales or purchase order counts it wrongly. Its own quantity still counts as open, and the deliveries or receipts made through it may be left out. A completed notice should count only for what actually went through it.

The checker calls loadOverShip with the record id of the document being saved. The procedure probably uses that id to leave the notice's own figures out of the order's totals, so that the current line quantity, curQty, can stand in for them. That works while a notice is open. Once a notice is marked completed, its quantity no longer matters. What matters is what was delivered or received through it. Excluding it by id may also drop those downstream deliveries or receipts, and adding curQty on top counts quantity that will never move.

I will detect the case as a saved record (recoredId > 0) on an aso-type rule or the "overShip(po)" rule, with the main data's "completed" flag set. In that case I pass 0 instead of the id, so nothing is excluded, and I set curQty to 0. This keeps the procedure unchanged and limits the special case to the checker. Tests should cover open notices, both unchanged and edited, and new notices on both the sales and purchase sides. They should also cover a completed notice whose own deliveries or receipts still count against the order.